On the edit mobile number screen, a failed request shows the "Error" toast but leaves the progress dialog spinning, so the user is stuck behind it. Any error should close the dialog and still show the generic toast.

Today ErrorToastListener implements q.a_2, receives a v, and only shows a short "Error" toast. Its own class comment says it leaves any progress dialog as it is. That is the cause: nothing closes activity.progressDialog on failure. TimeoutErrorListener for the same EditMobileNumberActivity already dismisses the dialog for every error, and so do ViewDetailsErrorListener and PostDetailsErrorListener. So I will call activity.progressDialog.dismiss() before the toast and update the comment to match. I am not folding this into the timeout listener, because that one shows a toast only for timeout and no-connection errors.

The interface and parameter names q.a_2 and v are unclear. In the same pass I am moving this listener to Response.ErrorListener and VolleyError, as the sibling listeners are. The places where the requests are built still need a look, so that they accept the new type. One open point: progressDialog must be set before the request goes out. A test should check that after an error the dialog is no longer showing and the "Error" toast appears.